The page tests repeat the same setup and steps in several places. DocumentViewTest and PdfTest each build their own fake mail app and then hunt through the share dialog's app list for it. DocumentViewTest opens a page from an already open document view by hand, because the shared helper only starts from a document name. The page helpers also keep their own copies of tapping, waiting, opening the next screen and setting up the back camera. These are already available elsewhere in the test code. When a wait runs out, the failure says only "timed out", so you cannot tell what it was waiting for. I want one copy of each step, clearer timeout failures, and no checked exceptions leaking into test signatures.

Right now PageScreens has its own waitFor. It spins the main looper for up to 120 seconds, sleeping 20 ms between passes, and calls fail("timed out") when time runs out. Because of Thread.sleep it throws InterruptedException, and that spreads to pageView and finished. It also has its own tap, which calls tool.isFastClick(), idles the looper for a second and then clicks, so the app's fast-click guard doesn't drop the tap. There is a next that reads the next started activity and asserts its class. Finally, device() fills in a CameraInfo for a back camera at orientation 90 through ShadowCamera and grants the CAMERA permission. PdfTest already calls Pages.waitFor and Pages.tap, so the same ideas now live in two helper classes.

The problem is duplication, and the two copies can drift apart. Camera setup, the fast-click workaround and the next-activity check should each exist once. I'll route tap, next and the back camera through Pages, and waitFor through a small MainThread class. MainThread.waitFor takes a label and a time in milliseconds, and on timeout it throws an AssertionError saying "timed out waiting for" followed by the label. It catches InterruptedException and rethrows it as an AssertionError. I'll pass "the screens" and keep the same 120_000 ms limit and 20 ms step, so tests behave as before but fail with a clearer message. I still need to check that Pages.tap (both the view form and the activity-and-id form), Pages.next and Pages.backCamera really do what the local copies did. That means the one-second idle before a tap and the same camera facing, orientation and permission. Otherwise the capture flows in these tests could start to fail in odd ways.

I considered keeping PageScreens.tap as a thin wrapper. But the callers in DocumentViewTest and PdfTest can call Pages.tap(activity, id) directly, which also saves the findViewById at each call site. So the local tap goes away, along with the Looper, Duration, tool, fail, Manifest and ShadowCamera imports that it, waitFor and device() needed.

pageView(name, page) gets an overload that takes an Activity_SelectFile that is already open. The name form then just calls open(name) and hands off. DocumentViewTest already has the document view in hand after saving a page, and it currently repeats the measure, layout, click and wait-for-next-activity steps itself. With the overload it becomes one call. Since waitFor no longer throws a checked exception, pageView and finished can drop their throws clauses.

The mail app setup moves into mailApp(type). It builds a ResolveInfo labelled "Mail" with package com.example.mail and activity com.example.mail.Compose, then registers it for ACTION_SEND with the given type. PdfTest passes "application/pdf" and DocumentViewTest passes "image/jpeg". sendToMail(screen) takes the latest AlertDialog's view as a ListView and walks the adapter's ShareAppDao items until the label is "Mail". It clicks that row, reads the screen's next started activity and asserts it is Compose, then returns the Intent. Callers still check the type and stream themselves, because those checks differ between tests. One edge case: if "Mail" is not in the list, the loop runs past the end and the adapter throws. That stays as it is today. The caller must also wait for the list dialog first, as PdfTest already does.

Afterwards DocumentViewTest should lose its ResolveInfo, ActivityInfo, ListView and ShareAppDao imports, and PdfTest its ResolveInfo, ActivityInfo and ShareAppDao imports. Every existing PageScreens.tap call has to move to Pages.tap, including any in files I haven't opened yet. The tests themselves are the check: the document flow, the retake and the PDF share should all still pass. A wait that is forced to time out should name what it was waiting for.